The screen where users complete their profile details is hard to read and maintain. It builds form fields, opens a date picker, shows the keyboard, routes to the home screen and handles picked files, but it does all of this with raw numbers: -1, -2, 1, 2, 5, 5 and 268468224. It also has casts that add nothing. Nobody can tell at a glance what these values mean, and changing them safely is risky. The screen should say plainly what it does through the platform's named values, and behave exactly as it does now.

Several key steps in this activity rely on bare integers. The dynamic radio and file-upload containers get a height of -2. The dynamic edit text gets a layout of -1 by -2. `showDatePicker` reads the calendar fields 1, 2 and 5. `requestFocus` sets the soft input mode to 5. The success path that opens `HomeActivity` passes 268468224 to `addFlags`. `onActivityResult` compares `resultCode` to -1. The list, radio and file containers also cast `inflater` to `LayoutInflater` before calling `inflate`.

Each number matches a framework constant, so the code is correct but opaque. In order, they mean: WRAP_CONTENT is -2 and MATCH_PARENT is -1. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. RESULT_OK is -1. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can swap in these names one for one and nothing changes at runtime. For the intent I write the two flags as an OR rather than hunting for a single combined constant, because that spells out the intent: start a fresh task and clear the back stack so the user can't return here.

I considered adding private constants in the class for these values. That only adds another layer of indirection over constants the framework already names, so I use the platform names directly. For the layout params I use the params class being built: LinearLayout.LayoutParams.WRAP_CONTENT for the containers and FrameLayout.LayoutParams for the edit text. That way each line reads consistently with its constructor.

The casts on `inflater` need one check first. Dropping `(LayoutInflater)` only compiles if `inflater` is already declared as a `LayoutInflater`. I'll confirm that where it's declared. The other call site, the one that builds `dynamicEditTextLayout`, probably already calls `inflate` without a cast. If the declared type were something broader, the fix would be to tighten the declaration, not to keep casting at each use.

Only one import is missing: `android.view.WindowManager`, for the soft input constant. `Calendar`, `Intent`, `FrameLayout` and `LinearLayout` are already used in the file. `RESULT_OK` is inherited from the activity base class, so it needs no import. The date picker callback still adds one to `month`, because Calendar.MONTH is zero-based. Naming the field doesn't change that, so I leave the callback alone. The keyboard mode stays "always visible", which matches what 5 did before. I'm not changing which mode is used, only how it's written.

Since this is a refactor that should not change behaviour, tests should confirm that nothing moved. The flag expression should equal 268468224. The home intent should still carry `GO_TO_TAB` set to the LIBRARY tab name, along with the new-task and clear-task flags. Dynamic radio and upload containers should still be WRAP_CONTENT tall at the configured editbox width. The edit text should still fill its parent's width. The date picker should open on today's year, month and day. A cancelled pick, where resultCode is not RESULT_OK, should still skip the bitmap handling. A clean compile with the casts removed also confirms the declared type of `inflater`.